On the device search screen, a search that finds nothing shows the "no results" view, but the earlier search's devices stay listed underneath it. When the search is cleared, the default device list comes back, but the "no results" view stays visible. Either way the screen contradicts itself. The list and the empty view should always agree with the current query.

Right now `onSearchSuccess` only touches the adapter when items is non-empty. For a null or empty result it makes `llEmptyView` visible and leaves `brandDeviceAdapter` holding the previous items, and the comment says so on purpose. `onEmptySearch`, which runs when the query is cleared, hands the full `headsetItems` to the adapter but never hides `llEmptyView`. So the empty view and the list drift apart depending on the order of calls. The fix sets both pieces of state on every path. On an empty result the adapter gets a fresh empty `ArrayList`, and on a cleared search the empty view is set to GONE.

I pass a new list rather than null because the adapter probably iterates or measures the list it is given, and I haven't checked whether it handles null. The comment should say that previous items are now cleared.

A test should run a non-empty search, then an empty one, and assert that the adapter has zero items and the empty view is visible. It should then clear the search and assert that the empty view is gone and the default items are shown.